The skill slot's cooldown code is cluttered with explicit long casts on `cooldownMs` in its elapsed-time comparisons and in the shade-height arithmetic. They make simple timing logic harder to read. I'd like these expressions written plainly, with the cooldown check and the shaded overlay behaving exactly as they do now.

The render path and `isCoolingDown` both compare `System.currentTimeMillis() - this.startTime`, which is a long, against `(long)this.cooldownMs`. The shade height is computed as `elapsed * 18L / (long)this.cooldownMs`. In both places the other operand is already long, so Java's binary numeric promotion widens `cooldownMs` by itself. The casts add nothing. I am dropping them rather than storing the cooldown as a long or adding a helper, because the goal is readability, not a change of representation.

Precision and overflow stay the same. The multiplication by `18L` is still done in long before the division, and the result is still narrowed with `(int)`. The zero-cooldown note still holds: the division only runs while elapsed is below `cooldownMs`. A test should pin down unchanged results. With 500 ms elapsed of a 2000 ms cooldown, `filled` should still be 4. `isCoolingDown` should flip to false once elapsed reaches the cooldown exactly. Similar redundant casts elsewhere in the project probably deserve the same look.